Right-clicking a row in the playlist table wipes the current selection, so any menu action meant for the selected tracks has nothing to act on. The selection should be kept when the popup is triggered over the rows. It should be cleared only when the click lands on the empty scroll-pane area outside the rows.

Today showPopupIfTriggered calls table.clearSelection() as soon as the popup trigger matches. That is either isPopupTrigger or, on Macintosh, a right button with meta down. The clear runs before we even check which component was clicked. So a right-click on the table itself throws away whatever the user had selected, and selection-dependent items like remove then work on nothing. The clear only makes sense in the JScrollPane branch, where the click is outside every row and the menu offers just the adding items.

I'm moving the clear into that branch and leaving the rest of the trigger logic alone. The method's doc comment says it clears in every matched case, so I'm updating it to describe the new behaviour. Non-right-button triggers no longer clear anything either. A test should check two things: a right-click on the table keeps the selection intact, and one on the scroll pane clears it. It should also check that the method returns true in both cases.